After an order is placed, the next basket's checkout can still show the previous order's delivery address on the fulfilment row, even though no destination has been chosen for the new basket. It should instead show the generic prompt asking where the order goes. Separately, tapping the card brand icon on the payment row should leave the checkout summary as it was. Both cases need tests so they do not come back.

The checkout summary builds its fulfilment row from what the basket says about where it goes. Once an order completes, the app probably keeps the last order's address around, so a fresh basket with nothing chosen inherits it and shows a stale destination. The user never picked that address, so the row should fall back to the co_shipping_subtitle prompt. Click & Collect with no store yet should behave the same way, and the fulfilment tests cover that case. On the payment row, endIcon1 shows the saved card's brand. A tap on it should not navigate away or reset the chosen card. I would rather pin both behaviours end to end through AppHost than unit-test the view model, because the stale value could come from either the basket data or the screen's own cached state.

The first test places a cash-on-delivery order and waits for order_confirmed. It then goes back, adds P100 to the basket through the orders repository, opens the bag, and returns to checkout. It asserts the subtitle TextView inside fulfillmentInfo equals co_shipping_subtitle exactly, not just that some text is present. The second test selects a saved card with a CVV, checks the icon is shown, and clicks it. It then expects secure_checkout and "expires 12/2030" to still be visible. That proves the tap neither leaves the screen nor drops the selected card.